In the repair items list, typing a quantity makes the row redraw after each keystroke. The cursor jumps and typing is interrupted. Editing an item's name never tells listeners the item changed, so totals or saved state can fall behind what the user typed. Both fields should report every edit and should not disturb the text or cursor while the user is typing.

The quantity TextWatcher currently updates the delete button's alpha and then calls notifyItemChanged(pos) before invoking onItemChanged. That rebind runs the bind code, which calls setText on qtyInput and nameInput without any check. setText replaces the content and resets the cursor in the middle of typing. The name watcher already skips notifyItemChanged, as its comment says, but it never invokes onItemChanged, so listeners miss name edits. I will drop the notifyItemChanged call from the quantity watcher, invoke onItemChanged from the name watcher after updateControlsState, and reword the comment so it says "like" instead of "unlike".

Rebinds can still happen for other reasons, such as the listener triggering one or a scroll. So in bind I will call setText on each field only when its current text differs from the item's value. Re-entrant watcher calls stay covered by the existing ignoreTextChanges flag. An empty quantity compares against "" when item.quantity is null. A test should type several characters into each field and check that the cursor stays at the end. It should also check that onItemChanged fires once for each name and quantity edit, and that a recycled row still shows the new item's values.